Many activities, including CommonWebView, call applyInsets on a helper named UiUtil2 in com.selravik.kompis.base.util. That stray numbered name is confusing. Every caller should use the plain UiUtil helper instead, with window-inset handling staying exactly as it is today.

Right now CommonWebView's applyWindowInsets looks up the R.id.rel view and passes it to UiUtil2.applyInsets with true, true. Many other activities do the same thing, some with the same R.id.rel view and some with different root views: FeatureHintActivity, TrackOrder, GiftCard, NotificationActivity, AddressActivity and others. The need is simply to consolidate onto UiUtil in the same package. I still need to check that UiUtil has an applyInsets(View, boolean, boolean) that behaves like the UiUtil2 one, so the call can be swapped directly.

I'm keeping the arguments and the target views exactly as they are. Only the import and the receiver of the call change, so the padding behaviour stays the same. The same swap has to happen in every file that imports UiUtil2, in both Kotlin and Java, or the build will keep depending on the old class. A project-wide search for UiUtil2 should come back empty before the old class can go. A test, or at least a manual check, should confirm each screen's root view still gets the system-bar insets on both axes.